At the reception desk, when 会計 opens a reception's fee detail and the bill is paid in and then saved with 修正 but not printed, the reception list afterwards does not reliably match the cloud. The row should show the reception back at 診察中 (status 2), the way the cloud records it. Pressing 会計 on that row again should reopen the same bill, with the same medical ID and no error dialogs. Otherwise staff see a wrong status and cannot finish the payment they started.

The path is a reception moved through 診察 and then 会計, which puts it at status 5 in the list. In the fee detail an item such as 再診 is added and 会計 is pressed, which creates a medical record whose ID lands in the shift display bean. The user then chooses 当日入金 and 全額現金 and saves with 修正 instead of printing. The cloud then holds the reception at 診察中. I suspect the local list keeps a stale status for such a bill, or the next 会計 does not find the existing record, and either one can make the second pass fail. I still need to check that in the list controller and the payment path before settling on the cause.

The fix belongs in how the list rebuilds its rows and in how 会計 resolves the existing medical record. It should follow the cloud's status rather than any local assumption about a saved bill. I want to avoid special-casing "saved but not printed" in the UI. The status should come from the same source of truth the list uses everywhere else, so a reopened list and a fresh session agree.

The test should pin down the full round trip. I reuse the existing helpers: step, preReceive and find here, plus login, addItem and press from MedicalDetailReceiptControllerTest, and ReceptionScreens.open, settle and closeDialogs. After saving, the test reopens ReceptList, finds the row by karte ID and asserts status 2. It then clears the bean's medical ID, steps the row through paymentExecute, and asserts that KarteScreens.dialogMessages is empty and that the bean holds the original medical ID again. Clearing the ID first proves the second 会計 looks the record up rather than keeping what was left in the bean. The empty-list assertion needs java.util.List imported in this test class.